The Redshift error handlers use inconsistent names for the same things. In throwRejectDataShareError, every exception about to be thrown sits in a local called `cause`. That is misleading, because the parse-failure case wraps a real cause, `ex`. Exception locals should be named for what they are, so the handlers read consistently and are easier to review and maintain.

The function builds a RedshiftException in three places and throws it each time. The first is when parsing the awsQuery error fails, and that exception wraps the caught `ex` as its cause. The second is when the code is "InvalidDataShareFault", where it uses InvalidDataShareFaultDeserializer. The third is the generic fallback that uses errorDetails.message. All three store the exception in a local named `cause` before throwing. In the first branch that is actively confusing, since the real cause is `ex`. I'll rename the local to `exception` in all three branches. The `.also { setAseErrorMetadata(...) }` chains, the branch conditions and the messages stay exactly as they are.

This is a pure rename, so nothing changes at runtime. Each `cause` is scoped to its own catch or if block, or it is the final top-level declaration, so the renames don't collide. The sibling handlers are being normalized in the same spirit, with names like errorDetails, wrappedResponse and wrappedCall. No new test is needed. The existing error-mapping tests should still pass, checking the exception type, the message and the attached metadata for parse failures, the modeled fault and unknown codes.